The comments in ChatContactFragment refer to a method called "t()" when they mean the fragment's resume callback, onResume(). Readers cannot tell which lifecycle hook triggers the bus registration. The comments should name the real callback so the registration timing is clear.

ChatContactFragment overrides onResume() and registers its view model on the bus there. Both the class comment and the method comment describe this, but they call the hook "t()". No method by that name appears in these lines. Anyone reading the warning that every call registers again, so the view model has to tolerate repeated registration, has to guess which callback is meant. The fix is to write onResume() in both comments. I am only touching comments here: the behaviour stays the same, and the registration still runs after super.onResume().

Sibling screens have the same problem. CityInfoFragment, AddNewsFragment and CityInfoDetailFragment say t() for onResume(). FindFragment says e() for onStop(). ChatMessageFragment says u() for onPause(). OptionBindingAdapter refers to Strings.a, a(...) and c() where it means Strings.isNullOrEmpty, placeholder(...), fit() and centerCrop(). These should be corrected together, each to the call actually used in its own code. Since only comments change, there is nothing for a test to pin down. A compile check is enough.